QuestionPathTraverser no longer builds against the updated planning and message APIs. The repository, the product items and the job and product messages now use different method names. The traverser needs to be brought in line so the question path still behaves the same. It must keep filtering out canceled follow-up items, holding entries until the place or product is complete, and looking up the current place.

The traverser calls four members that have changed elsewhere. First, it gets follow-up items for a PLACE or JOB context through planningRepository.getItemsForSelection, the name the PlanningRepository interface now uses in place of getItemsFor. Second, it resolves the current place with findPlaceById, now getPlaceById. Third, isNotCanceled reads item.getStatus(). PlanningChangedEventController now reads getExternalStatus() on Job and ProductItem for the same kind of check, so I switch to getExternalStatus() here too. Fourth, the visitors for JobMessage and ProductMessage ask isCompletionRequired(), which is probably now exposed as isFlag() on those message classes. I should confirm that flag means the same "completion required" condition before relying on it.

getItemsForSelection returns a raw List. Passing it straight into Stream.of would lose the element type, and the filter with the isNotCanceled method reference expects ProductItem. So I cast the result to List<ProductItem> at the call site instead of changing the repository's signature, which other callers may depend on. The logic stays the same: the hold happens only when the flag is set and the place isn't complete (for jobs) or not all entries are answered (for products). CANCELED items are still the only ones excluded. A test should check three things. Canceled follow-ups are dropped based on the external status. A flagged job message holds entry while the place is incomplete. The current place is returned only when the context level is PLACE.